The account jobs tests repeat the same loop over shown dialogs in two places. One finds a showing dialog containing some text, and the other asserts that no such dialog is showing after a payment returns to the main screen. This is a test-only cleanup. Both places should share one lookup, so the "upgrade plan" check reads as a single clear assertion and future dialog checks stay consistent.

Right now `awaitDialog` runs a lambda inside `await` that walks `ShadowDialog.getShownDialogs()`. For each dialog it checks `isShowing()` and searches the decor view with `findText`, and it keeps the last match in a one-element array. The payment test copies that same walk inline and calls `assertFalse` for each dialog to prove that no showing dialog contains "套餐升级". The two copies can drift apart, and the assertion loop hides its intent.

I'll move the walk into a private static helper that returns the latest showing dialog with the text, or null. Keeping "latest" matches what `awaitDialog` does now, because it overwrites on every match, so its behaviour stays the same. `awaitDialog` then becomes a one-line `await` that assigns the helper's result into the array and checks it for non-null. The payment test uses `assertNull` on the helper, which is the same condition as before but states it in one place. Nothing outside this test class is affected. The existing tests are enough to check the refactor, since the assertions mean the same thing.